The call-state handling in the work screen's message handler compares `callInfo.callState` against the bare numbers 1, 2 and 0. Readers have to trust a Chinese comment to know that these mean ringing, answered and hung up. I want these comparisons to read clearly as Android's standard call states, so the ring/answer/hang-up logic is easier to review and less likely to be miswired. Behaviour should not change.

Right now the branch that receives a `CallInfo` checks `callState == 1` for ringing, `== 2` for answered and `== 0` for hang-up. It then drives the `status` machine: -1 goes to -2 on the first ring, answering after a ring gives 2 and answering with no ring gives 1, and a hang-up after an unanswered ring gives 0. The numbers match Android's `TelephonyManager` values (`CALL_STATE_IDLE` 0, `CALL_STATE_RINGING` 1, `CALL_STATE_OFFHOOK` 2). That match is only implied by the comment, so a reader can't tell whether these are platform states or an app-specific encoding. I'll compare against the `TelephonyManager` constants directly and add the import. I won't introduce local constants or an enum, because the values really are the platform's and naming them that way documents their source.

The one thing to verify is where `CallInfo.callState` gets filled in. It is probably copied straight from a `PhoneStateListener` or the phone-state broadcast. If some producer uses its own numbering, the constants would mislabel it. Since the values are identical this is a pure readability change, so the status transitions themselves need no change. Existing behaviour checks should still pass: a ring then answer writes a single status-2 entry, a ring then hang-up writes 0, and an answered call's hang-up writes nothing.